The cloud sync test opens a project by tapping its tile and then guessing which screen comes next: the scan screen in one place, the project screen in another. Whichever screen a tile really leads to is what the app decides, so the test should just open the project and check that it landed on the screen it expects.

Right now the test taps a tile found by the helper `tile(home, "Left")` or `tile(again, "Left")` and then calls `AppRig.next(..., DeviceScanActivity.class)` or `AppRig.next(..., ProjectInfoActivity.class)`. Each step therefore bakes in which activity a tile should open. The comment in the test says it plainly: a project with lights opens the project screen, and an empty one opens the add-light screen. I want to use `AppRig.open(activity, name)`, which probably taps the tile and returns whatever activity comes up. How `open` handles the tap and the wait still needs a check in `AppRig`.

With `open`, the first step passes the returned screen straight to `AppRig.addLights(..., 1)`. The restored "Left" project has lights, so there I assert `instanceof ProjectInfoActivity`, which keeps the check on the destination. The `DeviceScanActivity` import is then unused and can go. `ProjectInfoActivity` stays, since the assertion still uses it. I also need to confirm `assertTrue` is imported.